In the cut-out editor the canvas is the size of the view, not the size of the picture. The cut-out is stretched to fill the view, which distorts its aspect ratio, and what is saved comes out at the view's resolution rather than the photo's own. Editing should work on the picture at its real pixel size. It should be shown fitted and centred in the view with its aspect kept, and touches should land on the matching picture pixels. The saved result should keep the picture's dimensions. The editor should also still open on the photo when there is no cached cut-out.

Right now DrawView.loadBitmap sets canvasWidth and canvasHeight from the view when the view has a size, and scales the incoming bitmap to that size with createScaledBitmap. currentBitmap therefore lives in view space. That is why touch coordinates can be used directly and the erase stroke width is just paintSize. It also means the saved PNG is as big as the view, and a 200x160 picture on a tall view is stretched. In CutOutEditActivity, the history copy pushed into undoList is likewise scaled to drawView.getWidth() and getHeight().

My plan is to keep currentBitmap at the bitmap's own size and map the view onto it, rather than keep view space and rescale to the photo only at save time. Rescaling at save would still show a distorted image and would lose detail on large photos. I'll have loadBitmap copy the bitmap as it is and take the canvas size from it. A null bitmap will return early and keep what is shown, which covers opening without a cached cut-out. DrawView gets a fit-centre rectangle for drawing, and a path mapping from view to bitmap coordinates through a rect-to-rect matrix. Strokes are drawn in bitmap pixels, so the brush width has to scale by the bitmap width over the shown width, or the brush looks thinner or fatter than the cursor. Before the view is laid out the scale falls back to 1, so width and height of zero do not divide. The undo copy in CutOutEditActivity has to use canvasWidth and canvasHeight instead of the view size, so undo and redo restore a bitmap of the same size. Other tools, such as repair, the lasso task and the magnifier, probably use view coordinates too and still need a look.

Tests can no longer feed raw view coordinates, because the picture is letterboxed. The shared helper becomes touch: it places photo points on screen through the same fit-centre maths and dispatches through the decor view, so layout offsets are included. alphaAt takes integer pixels.

For this test I want to pin down four things. Opening with cachedBitmap null shows the 200-wide original. With a cached copy, currentBitmap is 160 high. A horizontal stroke at row 80 clears (100, 80) but leaves (100, 10) opaque, so the brush is mapped and not smeared across the view. Undo and redo flip that pixel. The saved file is exactly 200x160 with (100, 80) transparent.